QRCodeComponent does not compile. Its body refers to RxJava types by short names that do not resolve: the `disposable` field is typed `i24?`, and the scheduler calls probably use a matching short name too. The file should build again with the same runtime behaviour.

The import header already brings in `Schedulers` as `d6f`, and the class body relies on that. `AndroidSchedulers` and `Disposable`, however, are imported under their plain names. Meanwhile the field `disposable` is declared as `i24?`, and the main-thread scheduler calls are probably written against `cj`. Those names point at nothing, so the compiler rejects the file. Other files in the same sweep have the same mismatch. Some of them expect `cj`/`i24`, and others expect `MainSchedulers`/`Disposable`, depending on what their bodies reference.

I could rename every usage in the body back to `Disposable` and `AndroidSchedulers`. The smaller and more consistent fix is to alias the two imports as `cj` and `i24`, matching the existing `d6f` style, and leave the body alone. I still need to confirm that no other declaration in the file is already called `cj` or `i24`, and that every short name the body uses now resolves. Runtime behaviour should not change, so the check is that the module compiles, ideally with the QR code dialog flow still working.